On the appointment edit screen, choosing a start or end time breaks if the activity is recreated while the date picker is open, for example after a rotation or after the system reclaims the process. The picker that comes back may not show the date that was being edited. Worse, picking a date in it does nothing: the start or end label is not updated and the chosen time is dropped. After recreation the picker should reopen on the same date and zone, and a selection should still update the correct field. Users lose edits without any warning, so this needs fixing.

Today each click handler in AppointmentEditActivity builds a DatePickerDialogFragment with newInstance and passes it an anonymous DatePickerDialogFragmentListener. That listener sets startTime or endTime, formats the label in the calendar's own zone, and changes the label colour. None of this lives past recreation. The fragment manager restores the dialog fragment by its tag, "DatePickerDialogFragment", but it uses the no-arg constructor. The listener, the context and the date held in fields are all gone, and only arguments survive. So the restored dialog falls back to today's date, and when the user picks a value nobody receives it.

The fragment side needs its own fix. The date and its time zone ID have to go into arguments so onCreateDialog can rebuild sDate. The dialog should also fall back to requireContext() rather than the application context. In the activity, the fragment cannot store the listener in a Bundle, so the host has to attach it again after recreation. I could look up the restored fragment and attach a new anonymous object each time. That would copy the formatting code a third time. Instead I'm moving the two listeners into properties, startDateListener and endDateListener. The click handlers and the restore path then share the same instances. Because they reach binding only when called, creating them at construction time causes no problem.

Both pickers use the same tag, so I can't tell from the tag alone which one is showing. The fragment already stores its title resource under "title" in arguments. I'll pick endDateListener when that value equals R.string.AppointmentEndTime and use startDateListener in every other case. Defaulting to start is a choice I'm making. A missing argument can probably only occur for fragments built outside newInstance.

Timing matters. The reattach code goes in onCreate after the click handlers are set up. At that point super.onCreate has already restored the fragment manager's state, so findFragmentByTag should return the restored fragment. The listener only fires when the user confirms a date, which happens well after onCreate. Formatting uses calendar.timeZone, so the label shows the zone the picker was in. The fragment now keeps the zone ID, so a restored calendar keeps that zone as well. I still need to check whether the dateSetListener inside the fragment builds its result from the rebuilt sDate's zone. If it falls back to a default-zone calendar, the label would move. There is also a question of whether code further down onCreate, in the appointment != null branch, writes startTime or endTime in a way that conflicts with a pick made after restore. That needs a look.

A test should open the end-time picker, recreate the activity (an ActivityScenario recreate is enough), and pick a date. It should then check that endLabel shows the new text and colour, that startLabel is unchanged, and that the restored picker opened on the original date. A second case does the same for the start picker. A third case uses a calendar in a non-default zone and checks that the label keeps that zone's wall-clock time after recreation.